The remote-control discovery code in the services package is typed against opaque single-letter reactive types and methods such as `b.b.k` and `.a(...)`, so nobody can tell what a stream does. It should use the standard RxJava 2 API directly, with the same discovery behaviour, so the code can be read and maintained.

Right now `RemoteControlServer.start` returns a `b.b.k<String>` that it builds with `b.b.k.a(new RemoteControlServerSubscriber(...))`. The `DeviceIdProvider` interface and `RemoteControlService.fetchDeviceId` expose the same opaque type, and `RemoteControlServerSubscriber` implements `b.b.m`. Why these types have single-letter names is unclear. From how they are called, they probably correspond to RxJava 2's `Observable`, `ObservableOnSubscribe` and `Flowable`. Giving them real names makes the filter/flatMap/doOnSubscribe/doFinally pipeline and the emitter calls readable.

I'll change `start` to return `io.reactivex.Observable<String>` and build it with `Observable.create`, which takes the subscriber once it implements `ObservableOnSubscribe`. This has to go in together with the interface, `RemoteControlService` and the subscriber, or the code won't compile. The helper streams that still use `.a`/`.b` calls are left for later. Behaviour should stay the same, so a test should check three things. `fetchDeviceId` emits the strings coming from each server. The multicast lock is acquired on subscribe and released on dispose. An IOException in `createServer` completes the stream instead of erroring it.